The static listener and handler classes nested in SearchActivity each keep the activity they serve in a one-letter field called `a`. The same pattern shows up in other activities across the project. Lines like `a.resultList.totalCount = ... / a.resultList.pageSize` are hard to read and hard to search for, and nothing in the name says what `a` is. I want these helpers to name their back-reference in a readable, self-explanatory way, the same way in every activity. Behaviour must not change at all: same searches, same history handling, same suggestions, same messages.

SearchActivity keeps its event handling in four static nested classes and one Handler. HistoryItemClickListener, KeywordEditorActionListener, KeywordTextWatcher, LenovoItemClickListener and SearchHandler each take the SearchActivity in their constructor and store it in a private final field named `a`. Everything they do goes through that field. That covers reading historyKeywords, setting keywordInput, calling resetSearch and doSearch, toggling the history, lenovo and result layouts, and starting a LenovoFetchThread through `a.new`. SearchHandler also computes the page count and dismisses the LoadingDialog.

This isn't a bug. It's a readability cost. A bare `a` tells a reader nothing, and it can't be searched for usefully. It is worst in SearchHandler's case 1, where the page-count expression repeats `a.` four times. The same habit appears in MultiGraphActivity, NewPublishTabActivity, SettingActivity and probably more helpers elsewhere. So the fix should be one project-wide convention, not a local tidy-up.

I'll rename the field and the constructor parameter to `activity` in every one of these classes. I considered two other options. Making the classes non-static inner classes would drop the prefix entirely. But that changes the structure, and it gives up the explicit reference the static form was presumably chosen for; with a Handler, an implicit outer reference is something I'd rather not introduce in a naming pass. Using names specific to each activity, such as `searchActivity`, would be clearer in isolation. But `activity` reads fine everywhere and matches what the other files will use, so one name wins.

A few spots need care even though this is a pure rename. The qualified inner-class creation `a.new LenovoFetchThread()` has to become `activity.new LenovoFetchThread()`. In KeywordTextWatcher, `searchKeyword` is assigned without a prefix, so it is probably a static field of the outer class, and it must stay that way. I must not change where that write goes. In `new Intent(activity, TopicListActivity.class)`, the activity is the Context argument, as it is in the `LoadingDialog.getInstance` and `Toast.makeText` calls in SearchHandler. Each of these simply takes the renamed reference. None of these classes has a local variable or other field called `activity`, so the new name shadows nothing. I also need to leave the other parameters in the file alone, such as `AdapterView<?> parent`, `TextView v` and `Editable s`, and the comparison `position < activity.historyKeywords.size()` keeps its strict less-than.

Outside these nested classes, nothing should change. The places that construct these listeners pass `this` positionally, so the parameter rename doesn't affect them. In the other activities I'll apply the same rename, including cases with inheritance. TitleTextWatcher extends ContentTextWatcher and calls `super(activity)`, and ContentTextWatcher's field is package-private (`final`, not `private final`), so anything touching it from a subclass must follow the new name. I'll compile the whole project to catch any leftover `a.` reference, since a missed one is simply an undefined symbol.

No existing behaviour should be affected, so there is no new test logic to write. The checks worth running are the ones the rename could plausibly break. Tapping a history entry should search that keyword. The search key on the keyboard should run a search. Clearing the input should show only the history layout, and typing should fetch suggestions. Tapping a suggestion should save history and open TopicListActivity with the clubinfo extra. In the handler, message 0 should dismiss the dialog and show the failure toast, message 1 should set the rounded-up page count and show results, and message 3 should show suggestions only while no search is running.